The Hilt base class for PersonalMyProfileFragment points at helper classes with unclear names, and its siblings do the same. These are the context-fix check (ks.BaseContextCheck), the view-model factories (ms.DefaultViewModelFactories), the component manager (ps.GeneratedComponentManager) and an attach precondition routed through androidx.appcompat.widget.k_2.j. It should use the real Dagger Hilt runtime classes, the same way the other generated fragment bases do. That keeps the fragments readable and consistent, and they no longer depend on an odd appcompat helper for a Hilt precondition.

Today, Hilt_PersonalMyProfileFragment creates its FragmentContextWrapper once, when contextWrapper is null. It sets disableGetContextFix from BaseContextCheck.checkContext(super.getContext()). In onAttach it asserts, via k_2.j, that either no wrapper exists yet or the existing wrapper's activity (found through FragmentComponentManager.findActivity) is the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names ks, ms, ps and k_2 are unclear, and what they mean has to be inferred. The sibling bases I am touching use the same pattern, sometimes under other unclear names such as hiltcontext or contextcheck. So I am moving every one of them to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.Preconditions.checkState.

Behaviour should stay the same. The wrapper is still built only once. The flag is still computed only alongside the first wrapper. The precondition keeps its exact condition and message. I still need to check that the old helpers returned the same thing as the Hilt calls. The wanted meaning is "fix disabled", so checkContext must not have returned the inverse. I will also look at the remaining bases and any other users of k_2.j before deciding whether the old helper classes can go. A test should cover three cases: attaching twice to different activities throws IllegalStateException with that message; a re-attach to the same activity passes; and injection runs only once.